Every time the play screen is recreated, for example on rotation, the game thread started for the old activity keeps running after that activity is destroyed. These threads pile up and waste resources. A destroyed play screen should stop its own game thread, and a test should check this.

At present onDestroy in PlayActivity only calls emptyMessageQueues, which clears pending messages, before super.onDestroy. The HandlerThread made in createGame and stored in gameThread is never quit, so its looper keeps the thread alive after the activity that owns it is gone. On recreation the new activity probably makes a thread of its own, which leaves the old one orphaned. I will call gameThread.quit() in onDestroy, after the queues are emptied. Quitting there, rather than at some other point in the lifecycle, ties the thread's life to the activity that started it, and it runs after pending messages are already cleared.

In PlayScreenTest, recreationKeepsTheHandAndPlayGoesOn should pin down the outcome. Before recreate, it reads the old activity's gameThread through the existing field helper. After settle, it joins that thread with a timeout of 1000 and asserts with assertFalse that the thread is no longer alive. The test method has to declare throws Exception because of the join and the reflective field read. The checks that state and board survive recreation, and that play continues, stay the same.